The rewards level-up queue step is untyped: its details function claims to return Any?, so callers can't treat the result as a Single<Boolean> without casting. Its "not added" message is also logged through an unclear `a` method on the tagged tree instead of debug level. It should be typed and log normally.

Right now CheckForRewardsLevelUpDetails implements Function<UserDetails, Any> and apply returns Any?. Both branches really produce Single<Boolean>: the spin branch returns whatever outer.useCase.addToQueue yields, probably a Single<Boolean>, and the no-spin branch returns Single.just(false). The parent step is being moved to flatMapSingle, which needs a Function returning a SingleSource, so the loose Any? return no longer fits. I'll narrow the type parameter and the return type to Single<Boolean>. That compiles only if addToQueue really returns Single<Boolean>, so I still need to check that. The `a(...)` log call on the tagged tree has an unclear meaning, so I'm switching it to `d(...)` to match the debug logging the sibling steps are moving to.

Behaviour stays the same. The UserDetailsImpl cast still throws ClassCastException for any other implementation. A test should pin down two things. With hasRewardsSpin false, the step emits false and never touches the queue. With hasRewardsSpin true, addToQueue is called with pathName and a bundle whose "BUNDLE_EXTRA_FROM_QUEUE" extra is pathName.